When loading more videos fails, either because the server returns an error result or the request itself fails, the load-more footer in the picture book screen never closes. The page counter also stays advanced, so the next attempt skips a page. Pull-to-refresh reloads the video list at whatever page was last reached instead of starting fresh. I want failed load-mores to close the footer as failed and allow a clean retry. Refresh should reload the list from the start.

Separately, a file stream is left open when writing fails.

Today `onLoadMore` calls `loadMoreV2Data`, which advances the page and calls `loadVideo`. Only the successful response closes the footer, as either finished or no-more-data. The branch for an unsuccessful `httpResult` and the `onFailure` callback only post to `ErrorManager`. The footer keeps spinning and `currentPage` still points at a page that never arrived. The refresh path calls `loadVideo(type, currentPage)` directly, so after some paging it refetches a later page rather than the first. I will switch refresh to the existing `reloadV2Data`, which probably resets the page and the completion state, but I still need to confirm that.

For the failures I will add a small helper. It closes the footer with `finishLoadMore(false)` and rolls the page back by one. It rolls back only when the page is above 1 and the field still equals the failed request's page. Inside `loadVideo`, the `currentPage` passed in is probably the request's page parameter shadowing the field, which is why the helper compares against `this.currentPage`. That guard keeps a stale failure from undoing a newer page advance, and it never lets the page drop below 1. Both failure branches call the helper before posting the error. I also null-check `pullToRefreshLayout` in case the view is gone by the time the callback runs.

The unrelated fix is in the IOException catch of the file write: `fos` is closed there, with errors ignored, before returning.

A test should check three things. A failing page-2 request returns `currentPage` to 1 and finishes the footer as failed. A failure on page 1 leaves the page alone. Refresh requests page 1 again.